In the ArkonWarriors MIDlet, the screen-state field and two static helpers are all named a. One helper turns a string of hex digit pairs into bytes, and the other builds a Sound from a resource with a buffer. Those names make the code and the tests hard to read, and the two overloads are easy to confuse. They should have names that say what they hold or do, with behaviour left exactly as it is.

The int field a holds the screen state. The timer task's run() checks it for 10 to scroll the game and 15 for the game-over screen, and anything else scrolls the intro. startApp resets it to 0, loader step 23 sets it to 1, and FIRE at it==105 sets 33. Overloaded with it are a static a(String) that parses hex pairs and a static a(MIDlet, String, byte[]) that loads a Sound, which the field initialisers for intros, hit, hurt, jaws and die call. Because all three share the name "a", the test assertions on them read as m.a == 6 or ArkonWarriors.a(...), which says nothing. The fix is to rename them rather than add wrappers, since wrappers would keep the ambiguous names alive. I'll rename them to state, hexToBytes and loadSound. The numeric state values stay unchanged.

Every reference has to move together. That covers run(), startApp, the loader switch, the key handler, and comments that mention "a". In the tests it covers the harness helpers startToMenu and fire, plus StartTest, GameTest and MenuTest. In MenuTest that means the awaits on the state, the missing-resource check that expects null from loadSound, and the hex test where "1Fff" yields 31 and -1. I still need to check that no other code references the old names. The existing tests then pin down that behaviour is unchanged.